The riddle and quest callbacks, such as the fakir riddle answer listener, cannot be constructed from the rest of their package because their constructors are private. They also call the language manager through text-lookup method names that are being replaced project-wide. The listeners should be usable by the campaign code that creates them, and they should use the current string-lookup API. Otherwise the dialogue and story text for these quests can't be wired up.

FakirRiddleAnswerListener is a package-level final class. Its only constructor, taking the Campaign, riddle, answer and stone, is private, so nothing else in the package can create it. That makes it unusable as a ValueCallback handed out by the campaign. The same pattern shows up in PipePlayerTravelListener and RevolutionListener, so I'll relax all three to package-private in the same way. I'm not making them public, because these are internal helpers and package access is all the campaign code probably needs.

The other half is the language manager rename. Plain key lookups move from getText to getString, and lookups that fill in the player's name move from getTextFor to getFormatted. In accept, the answer comparison keeps its exact, case-sensitive equals against the translated answer. Only the lookup name changes. The two failure messages keep passing playerName and getPlayerName() as before. Other callers of the old names, such as FakirRiddleTask, need checking across the project too. A test should confirm that the correct translated answer grants the stone, and that any other value produces the NOK message and story part and hides the NPC.